TiltBean holds an antenna tilt device's site configuration parameters: antenna type, antenna technology, location, height, and minimum and maximum angle. There is no convenient way to write these values from the hardware model's typed values. The needed setters take TiltModel's antenna type and technology enums, integers for location and height, and doubles for the angles. A missing value, or one of the model's placeholder "null" enum entries, must not overwrite or clear a value already stored. This matters so that configuration data can be filled from detected hardware without hand-built parameter strings.

Today TiltBean, an AntennaDeviceBean, exposes parameter names such as ANT_TYPE, ANT_TECHNOLOGY, ANT_LOCATION, ANT_HEIGHT, MIN_ANGLE and MAX_ANGLE. Callers that have TiltModel values have to convert them and call the generic parameter helpers themselves. I want typed setters on the bean that map onto those helpers: setEnumParameterValue for the two enums, setIntParameter for location and height, and setDoubleParameter for the angles. This needs an import of TiltModel.

The key decision is what "no value" means. The model uses NULL_Type and NULL_Technology as placeholders, and a Java null may also arrive. I treat both as "leave the stored value unchanged" rather than as "clear it", because an undetected property should not wipe a value already in the configuration. I document this in the setters, including the fact that an existing location or height cannot be cleared through them. The enum is written with toString(), so the enum names must match the RAML enumeration literals. That is probably the case, but it needs a look. For the angles I pass the Double straight to setDoubleParameter with no null guard. How that helper handles null still needs checking, because the behaviour differs from the integer setters.

Tests should check that each setter writes the expected parameter. They should check that null and the placeholder enum values leave an existing ANT_TYPE, ANT_TECHNOLOGY, ANT_LOCATION or ANT_HEIGHT untouched. They should also fix the current behaviour of setMinAngle and setMaxAngle when given null. Callers that fill the bean from the hardware model probably need updating to use these setters.